When several push notifications are showing, tapping any of them opens the wrong content, or nothing at all, because they all share one launch target. Each notification should open the message it belongs to, and this should keep working after others have been tapped.

Right now each notification built in PomeloMessageReceiver gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The system matches PendingIntents by request code and intent identity, and the extras are ignored. So every notification whose intent resolves to the same activity collapses into one PendingIntent, probably carrying whichever extras were set first. Because it is one-shot, once any notification is tapped the shared intent is used up, and the remaining ones probably do nothing.

I'll use notificationID as the request code, so each notification gets its own identity. I'm keeping FLAG_ONE_SHOT and adding FLAG_UPDATE_CURRENT, so that if an ID comes back, the existing PendingIntent takes the new extras and doesn't keep stale ones. One edge case is that notificationID has to really differ between messages for this to work. I still need to check how it is produced. A test should post two notifications, tap the second and then the first, and check that each opens its own item.